The push service only reconnects after a drop when something broadcasts RedPushResource's net-change action, and nothing turns a real connectivity change into that. So a client that loses its socket stays offline until the app is reopened. A connectivity change should bring the push connection back.

RedPushService already reconnects when it receives the net-change action. The reconnect test in RedPushServiceTest sends that action by hand, so it proves the service's half but not that the system event ever reaches it. I want AppOpenReceiver to relay ConnectivityManager.CONNECTIVITY_ACTION as RedPushResource.getPushNetChangeAction(), limited to our own package. Any other action keeps starting the service as today. I chose this over making the service listen for connectivity directly because the receiver is already the entry point for outside broadcasts, and the service's existing net-change handling stays as it is. The manifest probably needs the connectivity action added to the receiver's intent filter, and that still needs a look.

The test should drop the connection, mark the network as up with LauncherTestSupport.setNetwork, and send the real CONNECTIVITY_ACTION instead of the internal one. It then checks that the stub server sees a second connection and that the socket is connected again.